The sync service that backs budget, target and sync-timestamp handling no longer matches the current repository and DAO layer. It still uses the old property-style access to the user repository's scope and database. It also calls DAO and session methods under names that the data layer no longer provides. As a result this class cannot compile against the current data layer, and budget sync, target sync and migrating a user's local data into their account cannot work. The wanted outcome is that every existing operation here behaves as before against today's repository, DAO and session APIs.

Right now every method in SyncServiceImpl gets the current user repository from RepositoryManager.FACTORY.getOrCreate(). It then reads localRepository.scope and localRepository.database as properties. The sync-time methods call syncDao().getSyncPOByType(type) and either insert a fresh SyncPO with a random id or update the existing row's lastSyncTime. The migration method copies categories, bills, the first active target, the current month's budget and plans from one repository's database into the other's. It re-owns each bill to the user id it reads through getSourceProvider().getUserSession().userInfo.

The cause is an API reshaping in the data layer that this file never followed. One sibling service already does things the newer way. CategoryMatchServiceImpl already goes through getScope() and getDatabase() on the repository, while BudgetServiceImpl and PlanServiceImpl still read the scope (or dispatcher) and database as properties and use older DAO names such as getById, getByMonth and getDoing. I match those same forms here rather than adding compatibility properties back onto the repository. Keeping two ways to reach the scope and database would let the old style creep back in. CategoryMatchServiceImpl suggests the method form is where things are heading.

For the sync DAO, getSyncPOByType becomes getSyncByType with the same integer type argument. I keep the type numbers 2, 4, 5, 6 and 7 exactly as they are today in each method. The insert-or-update logic keeps its shape too: build a SyncPO with lastSyncTime, type and AppUtils.randomId() when none exists, otherwise update the row in place. In the migration, categoryDao().getAll() maps to getAllCategories(), and billDao().getAll() and insert() map to getAllBills() and insertBill(). planDao().getAll() maps to getActivePlans(). That last one deserves a look. If getActivePlans filters out finished or deleted plans, migration would copy fewer plans than before, so I need to confirm whether it covers the full set the old getAll returned. The session lookup changes to getSourceProvider().getTertiarySource().getUserInfo().user_id. The name is unclear, and I should check that it really yields the signed-in session user.

I keep RepositoryManager.FACTORY.getOrCreate() as the entry point here. The other services reach the manager through getInstance() or instance. That inconsistency is worth a look, but it is not what blocks this class. I also keep the null-safe calls on the DAO results. If the renamed list methods now return non-null lists, the ?. is harmless. The migration still runs on remoteUserRepository's scope while reading from localUserRepository's database, as the existing comment says.

Edge cases are the ones already present. A missing sync row reads as 0L, and the first save inserts rather than updates. When no active target or no budget exists for getCurrentMonth(), migration skips those steps and still returns true. updateBudget and insertTarget keep their branching on whether a local record exists; only the accessors change. Other DAO callers across the project that still use the old names also need updating, and the compiler will point to them.

A test should pin down each sync-time pair. A read before any save returns 0, a save then read returns the saved value, and a second save updates the single row for that type instead of adding one. For migration, it should check that categories, bills, the active target, the current budget and plans land in the target database. It should also check that every copied bill carries the current session user's id, and that the call returns true.